Utils.sortedStrings mangles names that differ only in case: given "a" and "A", it returns one spelling twice and drops the other. It should return every original item exactly once, sorted ignoring case, with case-only ties kept in input order. Listings would then stay accurate.

Today sortedStrings lowercases every item, keeps a HashMap from the lowercase form back to the original, sorts the lowercase list and maps each entry back. When two items share a lowercase form, the later one overwrites the earlier in the map. The sorted list still has both lowercase entries, so the output repeats the last spelling and loses the first. For input b, a, C, A the result would be A, A, b, C. I could patch the map to hold several spellings per key, but that is bookkeeping around a problem a comparator solves directly.

I will copy the items into a new ArrayList and sort it with String.CASE_INSENSITIVE_ORDER. Collections.sort is stable, so items that are equal ignoring case keep their input order. Exact duplicates and an empty collection work without special handling. HashMap and Map are then unused, so their imports go. A test should check that b, a, C, A sorts to a, A, b, C, which pins both the case-insensitive order and the stable tie order.